The binding class for the cloud-see screen gives its views single-letter field names, a through k. Callers in the activity have to write things like mDataBinding.g or mDataBinding.k, and its comments have to explain which letter means which button. That makes the screen hard to read and easy to break, because nothing stops a swap of e and d from compiling. The fields should carry the same names as the view IDs and constructor parameters they come from, such as container, ivCloudSeeDownload and rvCloudSee. Every caller should read clearly, and the behaviour must not change.

ActivityCloudSeeBinding currently declares eleven public final fields named a through k. The constructor already receives parameters with meaningful names, from container and ivCloudSeeAdd through rvCloudSee and tvCloudSeeEdit, and assigns each one in order to a letter. So a is the RelativeLayout container, g is the download TextView, j is the RecyclerView and k is the edit TextView. All the information needed to name the fields properly is already in the parameter list. The letter fields just throw it away, and every reader has to map letters back to views by hand.

I want each field named exactly after its constructor parameter, with the type and @NonNull annotation kept, and the constructor assigning this.x = x. I considered leaving the fields alone and adding descriptive getters. That would keep two names for the same view and still leave the letters public, so renaming the fields is cleaner. The field types stay the same, and so does the super call with the binding component, root and 0. The one thing to get right is the order: each letter must map to the parameter it is assigned from now, so that d becomes ivCloudSeeBackups rather than being confused with the collection button e.

Because the fields are public, every use of mDataBinding.a through .k must be updated at the same time. In CloudSeeActivity that includes the download click handler, getCollectionStatus, the scrollToPosition call, and initView with its per-type visibility switch. The comments there that refer to "the d view" or "the k view" should be reworded to use the new names. Other classes that touch this binding probably exist and still need a search. There is no runtime behaviour to test. The check is that the project compiles with no remaining letter references and that the screen behaves as before for each cloudSeeType, including the collection and backup selected states and edit visibility for type 21.